The about screen's callback is named setTitle, yet it renders the system config's about text as HTML in a web view and sets no title. The misleading name confuses readers of the interface, presenter and activity. It should be renamed to say what it does, with behavior unchanged.

Today MenuItem declares setTitle(String), and AboutPresenter calls it with the config item's getWebAbout() value, or an empty string when there is no item. AboutActivity's implementation wraps that content in a style block and an InfoBody div with a paragraph. Null content leaves the paragraph empty. It then passes the result to aboutWebView.loadHtml. Nothing here touches a title, and the interface Javadoc ("whose title can be changed") is just as wrong. I am renaming rather than adding a second method, because a new method beside setTitle would leave the misleading name in place.

The interface, the presenter's call and Javadoc, and the activity override all change together. I am also renaming the local html2 to html, since there is no first html. I should search for other MenuItem implementers or callers, which probably exist nowhere else. A test should check that the call still loads the same wrapped HTML, including the empty paragraph for null or empty content.